Messages sent as tests are never marked as tests when the back-office adapter reads them. The test flag on the outgoing BOAdapterDTO always ends up false. Test traffic should be recognised as test traffic so that it can be handled apart from live messages.

Right now the adapter looks up the correlation id in BOAdapterUtilities.CorrIdTestMessageMap. It treats the message as a test only when the stored value is exactly "1". The comment in the new version says storeRequestDto stores "true" for a test message. If so, the comparison never matches, and setTestMessage always gets false. I'm keeping the null-safe form, "true".equals(isTestMessage), so a missing entry still falls through to false. I'm also rewriting the comment to say where the value comes from.

An alternative is to change the writer to put "1". I'd rather fix the reader, though I should check that no other code reads this map and expects "1". Matching is case-sensitive, so I need to confirm storeRequestDto writes exactly lowercase "true". A test should store "true" under a correlation id and expect isTestMessage() to be true. It should also check that a missing id, or any other value, gives false.